Two small defects need fixing in the system-info utility. When `getValueByKey` cannot read a Build property through reflection, it returns null instead of the "unknown" placeholder that the other lookups probably use. `getCPUName` opens the CPU info file and never closes it, so it leaks a file handle on every call. Callers should get a consistent fallback value, and the method should not leak resources.

`getValueByKey` starts `keyValue` as null and keeps that value if the reflective call to the private `Build.getString` fails, so a failure leaks a null to callers. The class already has an `UNKNOWN` constant. Starting `keyValue` from that constant gives a non-null fallback with no change to the success path. The comment explaining the failure case has to say UNKNOWN instead of null. Callers that compare the result with null probably exist somewhere and still need a look, because that check will no longer catch failures.

`getCPUName` builds a `BufferedReader` over `CPU_INFO` inside the try block and returns straight from `readLine()`. Nothing ever closes the reader. I'll declare the reader before the try and close it in a finally block that tolerates a null reader and swallows the `IOException` from close, matching the existing `printStackTrace` style. Try-with-resources would be neater, but it depends on the project's minimum language level, so finally is the conservative choice. Closing the reader also closes the underlying `FileReader`. If the `FileReader` constructor itself throws, the reader is still null and nothing leaks. A test should check that a reflection failure gives UNKNOWN and that the CPU name is still parsed correctly.